On the loan-account screen (and similar query screens), an expired session never shows the timeout dialog. A "299998" reply falls through to the generic error message. The server reports that status in the same field it uses for success, so users should get the timeout prompt and be able to sign in again.

Right now DkzhActivity's onSuccess judges success by calling getRecode().equals("000000"). The timeout branch, though, compares "299998" against getCode(), which is a separate field on DkzhBean. When the reply carries the timeout status in recode, code probably doesn't match. Execution then drops to the else branch and shows the plain message instead of showTimeoutDialog. The fix is to compare against getRecode() in the timeout check, because that is the field the success check already trusts. I'll put "299998" first in the equals call so that branch stays null-tolerant.

The success check still calls equals directly on getRecode(), so a reply with no recode still throws. The comment has to be updated to say that. The same getCode mix-up appears in GrzhActivity, ChSdtqActivity, DksssdbjActivity, DkedssActivity and the other activities, and each one needs the same swap. A test should feed a reply with recode "299998" and check that the timeout dialog appears. It should also check that "000000" still triggers handler message 1, and that any other recode shows the server message.